When the agent downloads a jar from a URL into a temporary file, both streams leak if reading or writing fails partway. The output file stays open and the URL input stream is never closed, even on success. Repeated downloads or failures can exhaust file handles and leave temp files locked. Both streams should always be released.

In both download spots of CC2000Agent, the code opens `url.openStream()` and then copies it into `fo` in a 1024-byte buffer loop. It calls `fo.close()` only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and `fo` stays open. The `InputStream` `in` is never closed on any path. So every download leaks the network stream, and any failure also leaks the file handle.

I'll wrap the copy loop in try/finally and close both `in` and `fo` in the finally block, keeping the loop unchanged. Try-with-resources would be neater, but `fo` is created earlier in the method, so try/finally is the smaller change. The same pattern appears twice, and both spots need the same fix.

One limit: if `in.close()` throws, `fo.close()` is skipped. That is acceptable here, but worth knowing. A test should feed in a stream that fails mid-read and check that both streams end up closed.

Separately, `stop()` in another class should cancel `timer` even when `connection` is null.